The talk screens and the models compare user roles, talk targets, time-visibility values and Android API levels against bare numbers such as 0, 1, 2, 19 and 23. A reader has to remember that role 0 is the user themself, that target 0 means no direction has been chosen, and that 19 is KitKat. These numbers appear in the group talk screen, the one-to-one talk screen, the friends list, the adapters and the Group model, and comments have to explain each one. Every comparison should say what it means, and behaviour should stay exactly as it is.

In the group talk activity, role checks read `content.user.role != 0` to decide whether to keep the read-count menu item. The same check decides whether automate mode adds a row on the timer or waits for the send button. Elsewhere `role == 1` skips pre-filling the input, `targetButton.isTarget(0/1/2)` picks between no direction, self and another member, and `timeVisibility` is set to 0 or 1 from the menu. The API checks compare against 19 and 23. Nothing is broken here, but every meaning lives only in comments such as "Role 0 marks the user themself" and "With target 0 no direction has been chosen". When someone edits a condition and not its comment, the two drift apart.

The cause is that the numbers are spread across many classes with no shared name. The one-to-one talk activity, the friends fragment, both talk adapters and `Group.section()` all repeat the role values, and the one-to-one talk activity also repeats the target values. I want named constants on the classes that own each value. `User` gets ROLE_TYPE_OWN, ROLE_TYPE_OTHER and ROLE_TYPE_SECTION. `ChangeTargetButton` gets TARGET_DISABLED, TARGET_OWN and TARGET_OTHER. `GroupTalkConfig` gets TIME_VISIBILITY_VISIBLE and TIME_VISIBILITY_HIDE. For API levels I use the platform's `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` rather than defining my own.

I considered an enum for roles and targets, but I am not taking that route. The role is a persisted int field on `User`, and `isTarget` takes an int. An enum would need conversion at the storage boundary and would change method signatures across the project. Static int constants keep every stored value and every call signature as they are, so the change is a pure rename of literals. Each constant must equal the literal it replaces: OWN is 0, OTHER is 1, SECTION is 2, and DISABLED, OWN and OTHER for targets are 0, 1 and 2. The hide/visible pair is 1 and 0. Any mismatch would silently change which rows get menus, or make `section()` create a duplicate section user.

This screen also needs an import of `GroupTalkConfig`. The `!=` versus `==` sense of each condition must stay the same. One example is `if (target != 2)` hiding the spinner, which becomes a not-equal against TARGET_OTHER. Another is the `>= 23` permission check becoming `>= M`. Some comments still mention "role 0" or "target 2". They stay accurate because the values are unchanged, but they are worth tidying later.

The same substitution has to happen in the other places that compare these numbers. That covers `TalkActivity`'s menus and picker, `FriendsFragment`'s lookups of self and other users, `Group`'s section and content filters, and the two adapters' row selection. Any remaining uses, such as `isTimeVisible` in the config class or other callers of `findByRole`, still need a search so that no bare literal is left behind. The constants themselves must be defined in `User`, `ChangeTargetButton` and `GroupTalkConfig`.

A test should fix the constant values to the persisted numbers, so that a later edit cannot renumber them. It should also check that `Group.section()` still finds an existing role-2 user instead of creating another one. On the screen side, a check should confirm that own rows keep the read-count menu item, that other members' rows lose it, and that the no-direction toast still blocks posting.